On the seller cookbook page, switching dish categories quickly, or reloading the categories while dishes are still loading, can leave the wrong dishes on screen. A slow response for a category the user has already left can arrive last and overwrite the list, or flip the page into the error state. Only the latest load should ever update the list or the page state. Separately, a dish card with no image keeps a previous dish's picture and size when the card is reused, and this should stop.

Right now the method that loads dishes for a page fires a request, and both of its callbacks act on whatever comes back. onSuccess replaces the list on page 1 and appends on later pages. onError shows STATE_ERROR when page is 1. Nothing links a response to the category or load that asked for it. If the user picks one category and then another, whichever response lands last wins, even when it belongs to the category they left. loadLabels has the same problem: it restarts the whole flow, but dish responses already in flight can still arrive afterwards and apply.

I want a plain counter field, dishRequestSeq. A page-1 load increments it and captures the value. A load-more captures the current value without bumping it, because it continues the same load. loadLabels also bumps the counter, so any dish request already in flight becomes stale. In both callbacks I still reset loadingMore first, then return early if the captured seq no longer matches. I prefer this over cancelling requests by tag, because it needs no knowledge of the HTTP client's cancel behaviour and it also covers callbacks that are already queued. One edge case: a stale load-more that returns after a new page-1 load simply drops its data. That is the behaviour I want, since appending it would mix two categories.

The adapter issue is separate. The image branch sets a height and loads a rounded URL, but there is no else branch. A recycled holder keeps the old bitmap and the old height. I'll reset the height to a 160dp default and clear the drawable. A test should select category A, then category B, complete B's response first and A's after, and check that B's dishes remain and no error state appears.